The pages that stay open while terms of use or an NDA are still pending are picked out by testing the whole request URI. That URI includes the context path, so the result depends on where the app is deployed. The check should look only at the page's path within the application.

Right now this page runs four substring tests when needTNCAcceptance or sessionService.needsNDA() is true. They look on req.getRequestURI() for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". Any match sets exception; otherwise the user is logged out. The full URI carries the context path and any path info. So if the deployment's context path contains one of those fragments, for example a context ending in "/frame_pop…", every page passes. Whether a page is allowed should not depend on the deployment name. I am switching the four tests to getServletPath(), which is relative to the application.

I keep the same fragments and the same indexOf() > -1 form. I only reword the comment so it talks about the servlet path instead of the URI. The same block is copied into many other pages, and every copy needs the identical edit. The copies must also keep letting logout.jsp through, so it does not forward to itself. One thing to watch: after a forward, getServletPath probably reports the forwarded target, not the original page, so the forward targets need a check.

Tests should cover several cases. detail_nda.jsp, the terms page, a frame_pop page and logout.jsp must stay reachable while acceptance is pending. An ordinary page must still be sent to logout. That must hold even when the context path itself contains one of the fragments.